The advance agreement dialog shows its title and web content, but tapping its agree and disagree buttons does nothing. Those two text buttons are never wired to the dialog's view model, so the user cannot accept or decline and the dialog cannot be dismissed by either choice. The agree and disagree buttons should run the agree and disagree actions that the dialog's view model (`AdvanceDialogVModel`) provides. They should follow whatever view model is bound at the moment. Without this the agreement step cannot be completed.

Today the binding for this dialog knows three binding slots: the root `LinearLayout`, the included `include_webview` at index 1 and the title `TextView` at index 2. `executeBindings` reads `data.title` from `mData` when the 0xb dirty bits are set and pushes it into `mboundView2`, then runs the include. Nothing else in the dialog is touched. The two button text views have no binding slots at all, so they never get click listeners. That explains why tapping them has no effect.

I want the binding to know five slots. The `IncludedLayouts` size and the count passed to `mapBindings` both go from 3 to 5. The text views at indices 3 and 4 become final fields, `mboundView3` and `mboundView4`, cast from the bindings array with their tags cleared, just like `mboundView2`. The count passed to the super constructor stays at 3. The new views carry plain listeners and add no observable field to watch, so that count does not change.

In `executeBindings`, when the 0x9 dirty bits are set and `data` is non-null, I read `data.actionAgree()` and `data.actionDisAgree()`. Under the same bits I set them as the click listeners of views 3 and 4. I gate this on 0x9 and not 0xb. The listeners depend on the view model reference, not on the title observable, so a title change should not rebind them. The exact meaning of each bit is probably the view-model variable plus the invalidate-all flag, and I still need to check that against the flag comments in the class. If `data` is null, both listeners end up null, which clears any stale listener from an earlier view model. That is the behaviour I want. Both actions are method calls made on every rebind, which is fine as long as they are cheap.

Outside this class, the layout must mark these two text views with click expressions bound to `data.actionAgree()` and `data.actionDisAgree()`. `AdvanceDialogVModel` must expose both methods returning a `View.OnClickListener`. I still need to look at both places. A test should inflate the dialog, bind a view model and perform a click on each button, checking that the matching action runs and not the other. It should also check that binding null leaves both views without click listeners, and that a title change still updates `mboundView2`.